The more-actions menu on comments in the reader comments list no longer matches the shared comment menu. The menu now reports choices as items with their own ids, and its helper and callback types have changed. This fragment still expects the old event type and the old numeric action codes. As a result, copy, delete, pin/unpin, report, reply, emoticon and distribute-reward either stop working or run the wrong action. Each menu choice here should again do what it says, matching the sibling reader comment fragments, so users can manage comments from this list.

Today `showMoreOperations` opens the menu through `CommentActionUtils.showMoreActions`. `onCommentMenuAction` then takes a `CommentActionEvent`, reads extras with `getData`, and branches on `getAction()`. The codes it handles are 2 copy, 3 delete, 8 and 9 set top, 6 report, 0 reply, 7 reward tracking, 5 against, 10 emoticon and 11 distribute reward. The delete branch calls a helper named `openReplyPage` with recommendId, commentId, parentId and replyCount. That name does not fit a delete. The shared menu has since moved to `ActionItem`, which exposes `getItemId()` and `getExtra()`, and menus are built through `CommentHelper.showCommentMenu`. The sibling fragments (`ReaderCommentListFragment`, `ReaderDetailChildCommentFragment`) are being moved over in the same way. This file has to follow, or it will no longer compile against the new types. The old codes would also send choices to the wrong branches.

The core of the work is the id mapping, and I take it from what the child-comment fragment documents for the ids the menu builder gives. Those are 1 copy, 2 delete, 3 report, 0 reply, 4 and 5 set top, 6 emoticon and 7 distribute reward. I keep the same handlers behind each branch. Copy still reads "copy_content". Delete now opens `CommentHelper.showDeleteCommentDialog` with the same four arguments. Set top goes through `CommentHelper.setCommentTop`, keeping the fifth argument 1 for id 4 and 2 for id 5, and the same hasTopComment check. Report keeps its guards on a finishing activity, a page that is not resumed, and no logged-in user. Reply still tracks and calls `sendReplyEvent`. I rename things at the call sites rather than adding an adapter from `ActionItem` back to the old event. An adapter would keep the stale codes alive, and the siblings are switching to the new types directly.

The old reward-tracking (7) and against (5) actions are the awkward part. The new ids 7 and 5 already mean distribute reward and set top. The menu builder apparently produces no prop-reward or against item, so no new id reaches those handlers. I leave their branches after the distribute branch with a comment saying so. Being placed later in the chain, they can never run. `onCommentAgainst` and the "tieMenu_reward" tracking therefore stop being reachable from this menu. Whether that loss is acceptable still needs a look. `showRewardDialog` is empty and only needs its parameter type changed to `ActionItem`.

The emoticon branch moves from `EmoticonHelper.INSTANCE.showEmoticon` to `EmojiManager.INSTANCE.uploadEmoji` with the same arguments. The name `uploadEmoji` is unclear for what should open an emoticon detail. I should check that it really shows the emoticon rather than uploading anything. The null check on `getEmoticonInfo()` stays.

Edge cases carry over as they are. An event without a `ReaderCommentBean` under "comment_data" is dropped before any branch runs. Distribute reward (id 7) does nothing when `detailBean` is null. Report does nothing when the page is not resumed. Besides this file, the imports for `CommentActionEvent`, `EmoticonHelper` and `CommentActionUtils` go away. Any other callers of the old utilities across the module probably need the same treatment.

A test should send an `ActionItem` for each id 0 through 7 and check which handler runs. Copy should put the "copy_content" text on the clipboard. Id 2 should open the delete dialog with the comment's ids. Ids 4 and 5 should pass 1 and 2 as the fifth argument to `setCommentTop`. It should also check that a missing "comment_data" is ignored, and that id 7 with a null detailBean does nothing.